The key-mapping comments in the Thief player class no longer agree with the key handling. The class header and the comments on the key switch label the small key codes with the wrong directions, so anyone reading them gets left, right, up and down mixed up. The comments should describe the directions each case actually handles.

The key switch pairs each small code with a Canvas numeric key code. Case 2 shares its branch with 52 (KEY_NUM4), case 5 with 54 (KEY_NUM6) and case 6 with 56 (KEY_NUM8). On a phone keypad those keys are left, right and down. Case 1's Canvas partner is probably 50 (KEY_NUM2), which is up. The existing comments say the opposite: case 1 is marked left, case 2 up, case 5 down and case 6 right. The class header repeats that same wrong layout. The case 5 comment also has a typo, 建 written for 键.

I could reorder the branches to match the comments. That would change which keys do what for players, so I am only fixing the text. The header will read up=1, left=2, right=5, down=6, and I leave confirm=8 as it is. Each case comment will name the direction that matches its keypad key, and I am fixing the typo at the same time. No code changes, so there is no behaviour for a test to check. A quick read of the other input handling for similar mislabelled comments is still worth doing.